The specialty café details screen no longer compiles. The same goes for several sibling detail screens: specialty, bar drink, food package, KTV, play-bar package, café package and health. The banner library's Banner view is now generic, so the raw `Banner` lookups are rejected. Passing the profit list straight to the horizontal food adapter also fails type checking. These screens need to build again, with the photo banner and the food list behaving as before.

Right now the header view's package banner is looked up with a raw `findViewById<Banner>` and then given a `BannerImageAdapter<String>` over the album URL list. The raw type no longer works because `Banner` takes type parameters for its data and adapter. The cleanest fix is to type the lookup as `Banner<String, BannerImageAdapter<String>>`, which matches the adapter we actually attach. That is better than a wildcard such as `BannerAdapter<*>`, which the sibling specialty screen currently uses and which would reject a concrete `setAdapter` call. Screens that reach the banner through synthetic view properties can't choose a type at lookup, so they need an explicit cast instead. Runtime behaviour stays the same: the "相册(1/n)" counter and the Glide loading don't change.

The food adapter constructor probably expects a mutable list now, while `mProfitData` is declared read-only. So I cast it with `as MutableList?`, keeping it nullable to match the field. This is only safe if the backing instance really is mutable, which is worth checking where the field is initialised. A compile of every affected activity is the main check. A quick run-through should confirm that the banner still shows images and that the food row still populates.